The setting stored in record 4 of the settings store controls the tutor texts: the item descriptions and the level intro and inventory help popups. Yet everywhere in the code it is called "vibration", and the menu row is labelled "tutor". That misleads anyone reading the code or the tests. The setting should be named for what it does. Stored data and behaviour stay as they are.

Today SettingsStore exposes isVibrationEnabled and setVibrationEnabled, backed by RE_VIBRATIONS, which is record 4. Every caller in GameEngine and GameScreen uses the result to decide on tutor behaviour. GameEngine uses it to draw the on/off image beside menu_tutor.png and to toggle that row. GameScreen uses it to show the current item label and the intro and inventory help popups. Nothing vibrates. I'll rename the accessors, the record constant, the cached fields, the dirty and loaded flags and the Javadoc to "tutor". I'll keep record id 4 and the first-run record order, so existing stores still read the same flag. I'm also renaming ONE_RECORD_BYTES to FLAG_BYTES, since it holds the 'F'/'T' values and not "one record".

This is a pure rename, so the callers in GameEngine, GameScreen and the MIDlet startup need updating, and so do InGameMenuTest and SettingsStoreTest. The settings test should still pin down the defaults: sound and tutor both default to on, there are four records, and each toggle writes only its own record. Sound goes to record 1 and tutor to record 4.